Every payload receiver in StatusNetwork takes a raw buffer parameter and then casts it by hand to RegistryFriendlyByteBuf before it reads anything. The same pattern appears in the other network classes. These casts are noise, and each one is a place that can throw at runtime. I want the handlers to use the buffer they are given directly. The wire format and the behaviour must stay exactly the same.

Right now the ALLOCATE and RESET c2s handlers and the client-only SYNC s2c handler in StatusNetwork each take a parameter named raw. Each one immediately does var buffer=(RegistryFriendlyByteBuf)raw and then reads the revision long, the transaction varint, or the points, levels and EP fields. The cast is probably a leftover from when the receiver lambda's buffer parameter was typed more loosely. If NetworkManager.registerReceiver now hands the lambda a RegistryFriendlyByteBuf, the cast does nothing except make every handler longer. So I'll name the lambda parameter buffer and drop the local entirely. The body then works on the same variable name, and none of the reads change.

I'm keeping the current shape and not reworking these into typed payload records. That would change registration across every network class, and this is meant as a cleanup only. I still need to confirm that the receiver's parameter type really is RegistryFriendlyByteBuf. If it isn't, this won't compile. The RegistryFriendlyByteBuf import may still be needed wherever the sync writers use it. The same edit goes into MobStatusNetwork, StatusPreviewNetwork, SocialNetwork, ProgressionGuideNetwork and RaceEvolutionActionNetwork. A round-trip test should check that allocate() and sync() still decode to the same values, so the field order stays mirrored on both sides.